The login page does not require the verification code (captcha) when a technical representative signs in: both the empty-field check and the code validation skip it for them. Also, for Ministério Público entities, a wrong password rejected by the directory is reported before the verification code is checked. Every login outside development mode and the visually impaired option should require a correct code, and the password-rejected message should only be shown once that code is right.

Today `validarCampoCaptcha` and the empty-field check both start with `!this.isLoginTecnicoRepresentante()`. So a representative can submit an empty or wrong code and still go through. The only bypasses I want to keep are `isModoDesenvolvimento()` and `deficienteVisual`, so I drop the representative condition in both places. The second problem is ordering. When `isEntidadeMinisterioPublico()` holds and the user is not a representative, `userAttributes(loginAcesso, getLdapContext())` runs early in the login flow. If the directory refuses the password, it throws `LoginException`, and that probably reaches the user before the captcha is looked at elsewhere in the flow.

I could move captcha validation to the very top of the method for everyone. That would reorder all the other validation messages, so I prefer a narrower fix. I wrap the directory call, and on `LoginException` I call `validarCampoCaptcha()` first. If the code is wrong, its `ValidacaoException` is what the user sees. Otherwise I rethrow the original exception. I still need to check that a captcha id checked here is not validated a second time later on the success path. I also need to check that the view actually shows the captcha field for representative logins. Tests should cover three cases. A representative with an empty code is flagged as missing fields. A wrong code plus a wrong directory password yields the captcha error. A correct code plus a wrong password yields the `LoginException`.